Several networking helpers in DdongUrls have names that hide what they do. loadSongInfo actually fetches the server announcement, saveUserInfo registers the user, startStartupTask loads the link list, and decodeNumber turns an id into the base-31 user code. These names mislead anyone reading the startup flow or the tests. They should be renamed to say what each call does, with no change in behaviour.

Today loadSongInfo queues a "push?" request that carries the last seen announcement, and nothing in it relates to songs. saveUserInfo queues "register?", startStartupTask queues "links?", and decodeNumber only returns Base31.encode of the id. loadResources fills the browser tabs from the catalog's LinkItems. I rename these to loadAnnouncement, register, loadLinks, toUserCode and addLinkTabs, and I keep every body, request path and version argument exactly as it is. This is purely a rename. Because the methods are static and public, every caller has to follow, so I must update SplashScreen's startup block, RecordStorage's first-run register call, ScrollList's fallback to loadLinks, the self-call inside DdongUrls, and the tests.

In LibraryJobsTest the announcement tests call loadSongInfo directly. They now call loadAnnouncement, and their assertions stay the same: the dialog "Новые песни в каталоге" appears once, it opens its link, and it does not show again. NetworkTest switches to register and toUserCode. The remaining callers of loadResources still need a look so they can move to addLinkTabs. Nothing new needs testing. The existing tests passing unchanged under the new names is the check.